The typesetting screen passes orientation constants (LinearLayout.HORIZONTAL and LinearLayout.VERTICAL) to setLayoutDirection. These happen to share values with the layout-direction constants, so the screen works, but a reader can easily mistake these calls for orientation settings. Lint also flags them. Please make the intent explicit: left-to-right for the single-row and multi-row layouts, right-to-left for the column layout. The rendered result must not change at all. While in there, give the per-item edit dialog a variable name that matches what it is, a word dialog, instead of the misspelled prompt-dialog name.

In the method that builds the typeset rows, `parent` gets its layout direction in three places. The branch for fewer items than `defaultsize` and the multi-row branch with `Gravity.LEFT` both call `setLayoutDirection(LinearLayout.HORIZONTAL)`. The branch that sets a horizontal orientation with `Gravity.RIGHT` and builds columns as tall as the screen width calls `setLayoutDirection(LinearLayout.VERTICAL)`. These are orientation constants. `setLayoutDirection` expects `View.LAYOUT_DIRECTION_*` values.

This works only by coincidence. `HORIZONTAL` is 0, the same as `LAYOUT_DIRECTION_LTR`, and `VERTICAL` is 1, the same as `LAYOUT_DIRECTION_RTL`. Today, then, the first two branches lay out left to right and the column branch lays out right to left. That right-to-left direction is what places the first column on the right-hand side, which fits the `Gravity.RIGHT` next to it. The real problem is readability. Someone seeing `LinearLayout.VERTICAL` right after `setOrientation(LinearLayout.HORIZONTAL)` would reasonably think it is a typo. They might "fix" it and flip the column order without meaning to.

The honest fix is to name the value each call already produces: `View.LAYOUT_DIRECTION_LTR` where 0 is passed and `View.LAYOUT_DIRECTION_RTL` where 1 is passed. I considered dropping the calls, since orientation is already set explicitly with `setOrientation`. That would change behaviour, though. The column branch would lose its right-to-left ordering and fall back to whatever direction is inherited or resolved. The row branches would also stop forcing LTR, which matters on devices with an RTL locale. Keeping the calls and swapping only the constants keeps the output byte-for-byte the same. `setLayoutDirection` is already called here, so the API-level requirement does not change.

The second part is cosmetic. In the image click handler, the `IcWordDialog` instance is held in `icPropmtDialog`, which is misspelled and describes the wrong kind of dialog. I'll rename it to `wordDialog` everywhere it appears: construction, the title, message, args and button-name setters, both click listeners, the `dismiss()` calls, the `getView()` passed to `ImageUtil.loadBitmapFromView`, and `show()`. It is a local `final` captured by the anonymous listeners, so the rename stays inside that method. The flow is unchanged: dismiss first, then take the bitmap from the dialog's view and save it with `SaveWordImgTask`. The reset path still restores `orginalImgurl` into `imgurl`, clears the original and calls `BindView()`.

This belongs with the same kind of tidying elsewhere. That includes removing redundant casts when calling `setPropertiesChangeListener` and when reading the stored `Account`, replacing `setResult(-1)` with `RESULT_OK`, dropping an unnecessary int cast in the touch handler, and renaming unclear locals and fields such as the bitmap list and the adapter's word list. None of these should change behaviour either. I should still check that the listener parameter types match, so that the removed casts really are redundant and do not hide an interface mismatch.

For verification, the thing to lock down is that the three layout branches render exactly as before. A list shorter than `defaultsize` should give a single left-aligned row. A larger list in row mode should fill rows left to right, with the last partial row holding the remainder. The column mode should put the first column on the right and add columns leftward. Checking this under both an LTR and an RTL system locale would show that the direction is forced and not inherited. For the dialog, tapping an image should still open it with the same title and message, confirming should still save the rendered view, and resetting should restore the original url and rebind.